When the page inside the web view changes, for example to the promotions, deposit or player-center menu pages or back to the base URL, the app updates the bottom navigation so the matching tab is highlighted. Doing this currently behaves as if the user tapped the tab, which can send the web view somewhere else or reload it. The tab highlight should simply follow the page the user is on, without causing any navigation of its own.

The URL-handling block in MainActivity matches the current URL against patterns like "promotions.html", "player_center2/deposit", "player_center/menu" and an exact match on baseUrl. In each of these branches it calls binding.navigation.setSelectedItemId with the matching tab id (menu_web, promotions_web, deposit_web, home_web). setSelectedItemId on a bottom navigation view does more than change the highlight: it runs the item-selection path, so the selected or reselected listener fires just as it would for a real tap. That listener probably loads the tab's own URL into the web view, so a page the user reached inside the web view, such as a deposit sub-page, gets replaced or reloaded. In the worst case this feeds back into the same URL handling and loads again.

What I want is a highlight that follows the page and has no side effects. Setting isChecked on the MenuItem, found through binding.navigation.menu.findItem, does that. The bottom navigation menu is single-choice, so checking one item should uncheck the others without the listener running. Another option is to detach the listener, call setSelectedItemId, then reattach it, but that is more fragile, and checking the item directly is enough. The eventLoginComplete, setLoginEvent and eventDeposit calls stay as they are; only the tab syncing changes, in every branch that does it.

findItem returns null for an id that is not in the menu. These ids are already used with setSelectedItemId, so they should exist. A test should load each matching URL and check that the right tab is checked, that the web view's URL stays as it was, and that the selection listener does not run.